The navigation code for the marketplace and related screens refers to its navigation controller, graph builder and back-stack entry types through short, unclear names such as a0_2, y_2, o_2 and l_2. Readers cannot tell from the signatures what callers must pass. Callers that already hold a standard NavHostController have nothing in the signature that names it. The public entry points, the navigate helpers and the screen content classes should state their parameters and fields as the standard androidx.navigation types. How routes are built, what the navigate and navigate-up calls do, and the arguments passed should all stay the same.

Today BuildMarketplaceNavHost takes its controller as a0_2, and the graph-building lambda casts its argument to y_2 before adding the shop module routes. navigateToProductImage and navigateToProductDetail also take a0_2. They hand it to the static p4.o_2.p with a built route string, null and 6. navigateToProductImage URL-encodes the product URL in UTF-8 and adds it after "product_image/". navigateToProductDetail joins the two ids with "/" and encodes neither. The RedeemRetry branch makes the same q() call that NavigateUpAction makes. None of these types say what they are, so the signature gives a caller no hint of what to supply.

These types are the standard Navigation classes: NavHostController for a0_2, NavGraphBuilder for y_2, NavController for o_2 and NavBackStackEntry for l_2. The cleanest fix is to write those names directly in the imports, parameters, fields, locals and casts. A wrapper or an adapter type would give the same clarity but would add a layer that has to be threaded through every constructor. Renaming in place changes no behaviour and makes each signature readable at the call site.

I am leaving the static navigate call, p4.o_2.p(controller, route, null, 6), as it is. The mask 6 and the null options go in unchanged. I still need to confirm that this helper's first parameter accepts a NavHostController, or a supertype of it, so both navigate helpers keep compiling. The comment above the redeem check names p4.o_2.p. I'll reword it to say androidx.navigation.NavController.p so the comment matches the types the code now uses. In NavigateUpAction the captured NavHostController is assigned to a NavController local before q() is called. That depends on NavHostController being a subtype of NavController, which I believe holds for the library classes. The casts inside the NavHost lambdas must name a type that the runtime object is an instance of, otherwise they fail when the graph is built. This applies to the NavGraphBuilder cast in the marketplace and celebrations hosts and to the NavBackStackEntry cast in the wishlist content.

The same rename has to reach every class that carries the controller through the composition. That covers CatalogScaffoldContent, CatalogPaddingContent and CatalogWishlistContent, whose fields and constructors take the controller, and NavigateUpAction. It also covers CelebrationsNavHost.Screen, which has the same controller parameter and graph-builder cast. The fragment actions OpenReportInfoAction, ReportEventAction and OpenProfileAction get their controller from l_2.n(fragment), and their locals should be typed NavController. I also need to check that l_2.n actually returns that type and that OsirisUiUtils.removeMenuItem accepts it.

Some behaviour must stay exactly as it is. The "axp_celebrations" literal passed to q.a must still match the only route added in that graph. The defaults bits in the marketplace host must still work the same way: bit 8 drops the modifier, and bit 32 replaces onProductEvent with NoOpProductListener. The redeem branch must still run on every invocation. RedeemStart, RedeemClear and ShowBottomBar must still trigger no navigation.

Tests should pin down the route strings. "a/b.png" should navigate to "product_image/a%2Fb.png", and spaces should become "+". Ids "42" and "7" should give "product_detail/42/7", which matches PRODUCT_DETAIL_ROUTE. Further tests should check that a RedeemRetry state, and invoking NavigateUpAction, each call navigate-up once on a test NavHostController. A last check should confirm that both nav hosts build their graphs without a cast failure.